The user-levels code on the shared backend is written against a map type with opaque, single-letter names for the class and its methods (v, b, c, e, iterator_2 and so on). That makes it hard to read, hard to maintain and inconsistent with the rest of the code base, which is moving to the standard libGDX collection types. The per-user level map, its merge, its attempt-recording and its iteration should use the ordinary, readable map API. Behaviour must stay the same, including what the serialisation and reflection lookups on the "levels" field expect.

UserLevels keeps its levels in a map typed as `v<String, UserLevel>`. All access goes through cryptically named methods: `b(key)` for a lookup, `b(key, value)` for an insert, and `c()` for an entry iterator whose entries expose `a` and `b` as key and value. There is also `e()` for a values iterator of type `v.e_2`, which has to be reset with `iterator_2()`. The code works, but nobody can read it without already knowing what each letter means.

The same map type also appears in `levelAttempted`'s `completePackage` parameter, in the reflective `ReflectionUtil.getField(userClass, "levels", v.class)` lookup inside `createLevel`, and in the public return type of `iterateLevels`. So the cleanup has to reach past the field itself. The intent is to switch the whole thing to libGDX's `ObjectMap`. The obvious mapping is `get` for lookups, `put` for inserts, `entries()` returning `ObjectMap.Entries` with `key` and `value`, and `values()` returning `ObjectMap.Values<UserLevel>`. I could wrap the old map or convert to a `java.util` map, but other classes are moving to `ObjectMap` and `Array` at the same time, so a direct swap keeps everything consistent. A wrapper or conversion would only add copies.

The type change has to ripple outward. `User.calculateGameScore` consumes `iterateLevels()`, so its local type and the reset call need updating. `UserLevel.levelAttempted` has to take an `ObjectMap<String, Object>`. `TestSyncUserRequest` registers the "levels" field type for serialisation with `v.class` and must register `ObjectMap.class` instead. Otherwise the serialiser would probably expect the wrong container. Any other caller of `iterateLevels` or `levelAttempted` still needs a look.

There is one subtle point. `ObjectMap` reuses its `entries()` and `values()` iterator instances, and the existing code already calls a reset method before looping. I keep that pattern with `iterator()` rather than dropping it, so the loops still start from the beginning. The nested `synchronized` blocks on `newLevels.levels` and `levels` stay as they are; only the map type changes. Null handling stays too: `getLevel` still returns `emptyLevel` when `get` yields null, and `merge` and `levelAttempted` still insert when the current level is missing.

A test should build two `UserLevels` with overlapping and disjoint level ids, then merge them. It should check that missing levels are added, that existing ones are merged, and that the returned `changed` flag is correct. It should call `levelAttempted` on an unknown id and confirm a level is created through the reflective factory. It should also check that `calculateGameScore` iterates every level, and that a serialisation round trip of `TestSyncUserRequest` restores a levels map holding `TestUserLevel` values.